The long press on a group in the groups list shows a "群资料" (group info) entry, but it does not lead to a usable group info screen. Tapping it should open the group's info page with its name, owner, members and the user's own settings. The owner should be able to set a group number (4 to 12 digits, with anything else refused), pin the chat, turn on do-not-disturb, rename the group and dissolve it. A plain member should see no management controls and be able to leave. Without this, groups can only be chatted in, not managed.

Today `GroupPopup` starts the info screen by handing a class name string, "com.base.chat.feature.group.info.GroupInfoActivity", to `ScreenStarter.start`. Nothing checks at compile time that this screen exists or accepts the group id. `BaseActivity2` extends `AppCompatActivity` directly, and `GroupApi.setGroupNumber` takes a user id and a number. The server's group-number call probably wants a groupNo plus a flag instead. Taken together, the entry is probably wired to a screen that cannot load or act on a group. I want the popup to call `GroupInfoActivity.start(context, groupid)` directly.

The screen itself should be a thin activity whose presenter places a `GroupInfoFragment` for the group id. The fragment's `GroupPresenter` fetches the group info first and then the first page of members. The role in `groupuser.grouprole` decides what is shown: the owner (1) and managers (3) get the management row and the delete tile, while everyone gets "添加". The pin and do-not-disturb switches go through an `OperReq` carrying top/untop or msgfree/msgon. On success the presenter refreshes, and on failure the switch flips back.

One edge case needs care. When the view is filled from the loaded info, setting a switch's checked state fires its listener. Without a guard, every load would send a pin or mute request to the server. A `filling` flag around the fill in `refresh` and `load` stops that. The group number needs care as well. A short value such as "12" must be refused, the toast "群号须为4到12位数字 (groupno must be 4 to 12 digits)" must appear, and the number already shown must stay, so a failed attempt cannot wipe out a good one. Dissolving and leaving go through the title bar's right icon, then a menu item, then a confirmation. After either one the screen has to finish, because the group is gone or no longer the user's.

I could test by starting `GroupInfoActivity` with an intent built by hand. I would rather go through the real path: open `GroupActivity`, long-press the first row after the adapter's headers, take the latest popup window and click `tv_groupInfo`. That exercises the popup's new wiring, and it asserts that the started intent names `GroupInfoActivity`. A hand-built intent would leave the popup, the part that was broken, untested.

The owner test creates "Team" with me as owner. It waits for Carol to appear in the member list. It checks that the page shows "Team", "查看全部成员(3)", Alice, Bob, "添加", "删除" and "群管理", and that the owner field reads Alice. It then sets "1234", which is accepted, and "12", which is refused with the toast while "1234" remains. It clicks both switches and waits until `topflag` and `msgfreeflag` are both 1. Next it renames the group to "Team A" through `ModifyActivity` and the title bar's right text, checking the name on the server. Last it dissolves the group through "解散群聊", after which the group's name on the server is null.

The member test makes Bob the owner. It checks that "群管理" and "删除" are absent while "添加" is present. It leaves through "退出群聊" and checks that my role is 0 and that Bob and Carol still have the group between them. Small helpers keep both tests readable: one picks a menu item by its text, one presses the dialog's positive button, and one enters a number into the input dialog.